The names of the GameConfig fields say something other than what the fields hold. The hero's map coordinates are called maxSkill and maxExp. The two characters' experience totals are called killCount and deathCount. Their intelligence and agility stats are called swordSkill and staffSkill, and the party-size value is called enabled. Code that reads these, such as the item menu's stat display, is hard to follow and easy to get wrong. The fields should have names that describe what they store, with no change in game behaviour.

Today ItemMenu sets its column count from GameConfig.enabled. That value is loaded from the save key "Person", and BattleCanvas reads it as "pe", so it is really the party size. The stat panel shows swordSkill and swordSkill2 for the first column and staffSkill and staffSkill2 for the second. Those are computed from swordLevel and staffLevel. Since the panel draws them as a character's third and fourth stats, intelligence and agility probably fit. The bottom row shows killCount and deathCount. BattleCanvas adds expGained to those and checks them against the level-up thresholds, and the save keys are "Exp" and "WExp", so they are the two experience totals. maxSkill and maxExp are loaded from "Hero.x" and "Hero.y" and used to place the hero sprite, so they are coordinates.

I rename each field where it is declared and at every use: heroX and heroY, exp and exp2, intelligence, agility, intelligence2 and agility2, and partySize. I keep the values, types and save keys the same so that existing saves still load. In ItemMenu only the field references change. The clip rectangles and draw positions stay as they are. The second-column rows must still read the second character's fields (intelligence2, agility2, exp2). Because every reference changes along with the declarations, the build itself is the main check. A quick test should confirm that the stat panel shows the same numbers before and after, and that loading a save puts the hero in the same place.